Some local variables in APIManager have names that say nothing about what they hold. In the request-encryption path, the JSON object that carries the user id and the encrypted payload is just called obj. In result processing, the response code sits in a variable named str and is passed to callbacks under that name. This makes the code harder to read and review. The wanted outcome is descriptive names for these locals, with request building, encryption and callback behaviour left exactly as they are.

In the non-default-key branch of the request encryption, the code builds a JSONObject named obj. It puts the app user id under "id" and the request, encrypted with encKey, under "data". The whole object is then encrypted again with encKey. That object is an envelope around the encrypted payload, so I'll call it wrapper. In proccessResult, str starts as null, is set from the parsed "code" field, and is handed to callback.response on the success path and on both failure paths. Calling it responseCode makes each of those calls read plainly. I'm leaving code in place, even though it holds the same value, because it is used in the "000" comparison and the goal is a rename, not a restructure.

A rename only holds if it is complete. Every read and write of str inside proccessResult has to move to responseCode. That includes the callback calls in the branches further down, outside the block where the value is assigned. The method comment says that after a parse failure both code and JSON are null. That stays true because responseCode is still initialised to null. Both names are locals, so no callers or subclasses are affected. I'm leaving the method name proccessResult alone because it is a separate concern.

The same vague str name shows up in TMSUtil.isBigTextMode, so I'll rename it to mode there for consistency. There is no new behaviour to test. The existing tests should still show that callbacks get the same code and JSON for success, for non-"000" codes and for parse failures, and that the request envelope still has the same id and data fields.